The admin log screen and its related fragments no longer build against the current view model and adapter APIs. The fragments reach the log view model's request-validation object and its live data streams in a form that the view model no longer offers. The screen should compile again against those APIs and behave exactly as before: the saved role is restored into the role dropdown, choosing a role or toggling SMS and email logs triggers a reload, and the list, no-data and network-state observers keep updating the UI.

The admin log fragment touches the view model in several places. It reads `adminLogViewModel.adminLogDataRequestValidation.roleId` to put the saved role back into the `tieSelectRole` dropdown, both in the posted `selectRoleRunnable` and right after the adapter is set up. It writes `roleId` from the item click listener and writes `isSmsLogs` from the toggle-group observer. It observes `adminLogsLiveData`, `adminLogsNoDataLiveData` and `adminLogsNetworkStateAfterLiveData`. All of these use Kotlin property syntax.

The view model probably declares these members as plain getter functions now, not as properties. Kotlin does not let callers use property syntax for a Kotlin function named like a getter, so every one of these references fails to resolve. The simplest fix is to call `getAdminLogDataRequestValidation()`, `getAdminLogsLiveData()`, `getAdminLogsNoDataLiveData()` and `getAdminLogsNetworkStateAfterLiveData()` at each call site. I could instead turn them back into properties inside the view model. But the filter fragment shares the view model, and the accessors are its public shape now, so I would rather update the callers than reshape that class again.

The same kind of mismatch shows up elsewhere, in both directions, so I handle those at the same time. `AdminFilterLogFragment` binds and edits the request object and has to call `getAdminLogDataRequestValidation()` too. `AdminFilterCancelHistoryFragment` needs `getCancelHistoryDataRequestValidation()`. The adapters go the other way and now expose Kotlin properties: `expandedItem` replaces `getExpandedItem()` and `setExpandedItem()` in the case history and request listing fragments, and the profile fragment's region adapter uses `regions` and `isEnable`. The request-data mapper's entity fields also need to be read as `FileNames` and `DeclinedBy`. Why those two use that casing is unclear, but that is what the entity provides.

The thing I need to check is whether `getAdminLogDataRequestValidation()` returns the same instance on every call. The fragment writes `roleId` and `isSmsLogs` through one call and then `validateAndPostData()` reads the request. The filter fragment binds the object to its layout right after `resetRequestValidationData()`. If the getter built a new object each time, those writes would be lost. I expect it returns a stored field, but I want to confirm that. The same goes for the live data getters: observers must attach to the instances the view model actually posts to.

Behavior should not change at all. The role text still falls back to entry 0 when `roleId` is null, with `?: 0`. `setText` is still called with `false`, so restoring the role does not filter or open the dropdown. Only `R.id.btnTwilio` sets `isSmsLogs` to true, and a null checked id still does nothing. The list and network-state observers still stop the swipe-refresh spinner, and the no-data observer still swaps `groupNoLogsData` and `rvLogsItemData` visibility.

Above all, the module has to build. After that, a test should confirm that a roleId survives recreation and shows the right dropdown text, and that a null roleId shows the first entry. Picking a role should store its position and trigger a reload. Toggling to Twilio and back should set `isSmsLogs` to true and then false. A value written through the getter in one fragment should be visible through it in the filter fragment, which confirms the shared instance.